PolicyClickSpan still imports and calls ConfigReader and ActivityLauncher2. Other code it depends on now works through AssetReader and ActivityLauncher. The span should read the Baidu map privacy URL from the server config and launch its activity through those current helpers, so it stays consistent and keeps building. Clicking the privacy link should behave exactly as it does today.

Today PolicyClickSpan starts BaiduPolicyWebviewActivity with ActivityLauncher2.startActivity when the context is an Activity. Otherwise openPolicyUrl reads "baiduMapPrivacy" from "fast_sdk_server_config.json" through ConfigReader.getConfigValue. It parses that into a Uri and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, also through ActivityLauncher2, and swallows any exception. The need is only that these helpers are being consolidated into AssetReader and ActivityLauncher, so this class has to follow. I am switching the imports and the three call sites one for one. I keep the method names, the arguments, the flag and the try/catch so behaviour does not change. Adding a compatibility wrapper instead would leave two parallel helper sets behind.

I still need to check that AssetReader.getConfigValue takes the same context, file name and key and returns a String. I also need to check that ActivityLauncher.startActivity has the same signature. Other callers of the old helpers elsewhere in the project probably need the same switch. A test should pin down both paths. With an Activity context, the webview activity is started. With a non-Activity context, a VIEW intent goes out carrying the configured URL and the new-task flag, and a launch failure does not crash.